After login, the signed-in customer is stored in a cryptically named global, `b.w.u.i`, which other listeners read back to get the phone number for cart, order and settings writes. The login session should live under a clearly named holder so the flow is readable and maintainable.

In LoginValueListener, both successful-login branches work the same way. Each bumps `usersloginno` under `activity.usersPath`/phone and assigns `usersData` to `b.w.u.i` before starting LiaHomeActivity. The meaning of `b.w.u.i` is unclear, and several other classes depend on it. Cart, order and settings code reads `getPhone()` from it to build Firebase paths. I want one well-named holder, `UserSession.currentUser` in `app.session`, that everyone writes and reads. Simply renaming a field in place would keep the opaque package.

Both assignments in this listener have to move to the new holder, along with the import. LoginListener also writes the session and needs the same switch, as do the readers: CartAddCompleteListener, OrderPlacedListener and SettingsSaveListener. The taxi-owner code uses a separate field, `u.j_2` in `b.w.u`. It probably stays separate from the customer one, but the type of `j_2` there still needs a look. If any reader is missed, it will read a null session. A test should log in through either branch and check that `UserSession.currentUser` is the `usersData` object before LiaHomeActivity starts.